Several Robolectric test classes each carry their own private copies of the same helpers. CheckoutTest has `sheet` and `pull`, OrdersTest has `tap` and its own `pull`, and MePageTest has `choose`. Each has its own recursive view search by text as well. The copies have already drifted apart. CheckoutTest's pull only goes downward, while OrdersTest's takes a direction. A missing item fails differently depending on the file. I want one shared way to tap a dialog or action-sheet item by its text and to pull a list to refresh or to load more. Every test should use it, so a fix in one place reaches all of them.

Today CheckoutTest defines `sheet(text)`. It takes the decor view of `ShadowDialog.getLatestDialog()`, searches it recursively for a TextView whose text equals the string, asserts with `assertNotNull`, performs a click, then runs the device for 100 ms. Its `pull(layout)` runs the device for 1100 ms, then dispatches DOWN at y 10, MOVE to y 1000 and UP at y 1000, so it only pulls down to refresh. MePageTest's `choose` does the same dialog tap but throws an AssertionError with its own message. OrdersTest calls `tap` and a two-argument `pull(layout, boolean)`. All of these duplicate the same `find` routine.

The cause is simple: each test grew its own helper because `Device` offered nothing for dialogs or gestures. `Device` is the natural home. Every test already holds a `device`, and these helpers already call into it through `device.run`, so moving them there removes the need to reach for `device` from outside. I prefer that to a shared base test class, because the tests already compose `Device` rather than inherit.

In `Device` I add a public static `find(View, String)`, `tapDialog(String)` and `pull(View, boolean down)`. The pull keeps the 1100 ms wait, which lets the previous refresh note go away first. With `down` true the drag runs from y 10 to y 1000, which matches CheckoutTest's current gesture exactly. With `down` false it runs from 1000 to 10, for load-more. `tapDialog` throws an AssertionError naming the missing text instead of going through `assertNotNull`, so a miss still fails the test with a readable message.

One edge case is that `getLatestDialog` returns whichever dialog was shown last, which may not be the one still on screen. That behaviour is unchanged from the old helpers, so nothing should regress. Another is that `find` returns the first matching TextView in depth-first order. Sheets with a title equal to an item's text could pick the title, but that was equally true before. The call sites need updating too. In CheckoutTest, `sheet` in the address picker and in `pay` becomes `tapDialog`, and the coupon refresh becomes `pull(..., true)`. OrdersTest and MePageTest change the same way. After that the unused imports go: `assertNotNull`, `SystemClock`, `MotionEvent`, `ViewGroup`, `TextView` and, where unused, `ShadowDialog` and `Dialog`. Other tests may have similar helpers and still need a look.

No new test is needed, because the existing tests exercise the helpers. The coupon test must still see the list go from 0 to 2 rows after the downward pull. The orders load-more must still reach 11 rows after the upward pull. The address pickers and payment sheets must still pick their items by text.